When a vehicle's remote limit and notification settings are turned into Limit objects, the server identifier of each setting (mileage, speed threshold, drive time, idling, start/stop, reminder) is stored as the limit's "name". That is misleading: the value is an identifier, not a human-readable label, and anyone reading or extending the model could show it to users or treat it as display text. The Limit model should hold this value as an id so the data means what it says and later code that needs the server id can rely on it.

Today, in SolsaVio, each block that maps a remote setting into a Limit builds a new Limit and calls setName with the matching server id: getMileageLimitId, getSpeedThresholdLimitId, getDriveTimeLimitId, getIdlingLimitId, getStartStopNotificationId and getReminderNotificationId. Then it sets the type and the values for that setting and calls setLimit. So the only thing ever stored in Limit.name is an identifier. The field name just doesn't match its content, and that invites misuse.

The fix I want is a straight rename rather than a new field next to name. Adding an id field while keeping name would leave a field that nothing fills with real text. It would also add one more value to the Parcel layout. The class comment says the constructor has to read the fields in the same order they are written, so an extra field means more chances to get that order wrong. So in Limit the private field name becomes id, setName becomes setId, and writeToParcel and the Parcel constructor keep writing and reading it as the first string. The parcel layout stays the same: a string first, then priority and count as ints, then the type as an int. That means nothing breaks for the order-sensitive read.

Beyond the six setter calls in SolsaVio, I need to search the project for any other caller of setName on Limit, and for any getter or other code that reads name from a Limit. Each of those has to move to the new name or it won't compile. If a getter for name exists somewhere outside the lines I'm editing, it should be renamed too so the model stays consistent. I should also check whether anything puts this value into the UI as a label. Once the rename lands it would show an id, and it probably was doing so already.

A test should build a Limit from each kind of remote setting and assert that the id holds the matching server id. It should also parcel a Limit and read it back, checking that the id, priority, count and type all survive the round trip in order. A limit with a null id should come back as null.